Several camera tests that leave the app and come back each build MainActivity and then wait out its first layout themselves. A shared helper already does this, but it gives back only the activity. These tests should open the camera screen the same way, keeping the controller, without repeating the steps.

In CameraFragTest, touchModeTimerAndIntervalShootTheCollage and selfTimerCycle each build MainActivity with Robolectric, call setup, then idle(1000), and keep the ActivityController. They need the controller because they pause and resume the activity. SettingFragTest's flipSelfieAndOtherSwitches repeats the same two steps. TestSupport.startCamera already encodes "the camera screen after its first layout," but it returns only the activity. That is why these tests copy its body instead of calling it, and the copies could drift if the idle time or setup ever changes.

I'll move the build-and-idle into a TestSupport method that returns the controller. startCamera will simply call it and take get(), so its behaviour stays the same. The three call sites switch to the new method, and SettingFragTest gets its static import. The tests keep their current assertions, which already check what matters: the timer icons and the collage shots after the app comes back.